The agent interface now declares five operations: deploying a cluster from an XML environment and data description, reading the cluster data as this node alone sees it, asking which response the cluster is waiting for after a site split or merge, and answering that wait with "recover" or "continue". The agent class does not implement them. Callers reaching the agent therefore cannot deploy clusters or resolve a split/merge wait. The agent should support all five.

PowerHAAgent implements IPowerHAAgent and forwards each operation to powerHAAgentDataService. restoreSnapshot and readODMFile, for example, simply return the data service's result with the same PowerHAContext. The interface now also has deploy, getHADataFromNode, clusterResponseNeeded, manageClusterSiteResponseRecover and manageClusterSiteResponseContinue, so the class will not compile until it implements them. I am following the existing pattern: thin pass-throughs placed beside restoreSnapshot, passing arguments unchanged and letting PowerHAException propagate. I am not adding any logic here, because the agent's job is delegation and any XML handling or site-response logic belongs in the data service.

This assumes powerHAAgentDataService already has matching methods with these signatures, including deploy returning String[] and getHADataFromNode returning HAData. That still needs checking. If the HAData import is not already in this file, I have to add it. The two void methods return nothing and only delegate. A test should confirm that each method passes its arguments straight through (xmlEnv, xmlData, restrictXmlDeployLevel and the context) and returns the service's result unchanged. It should also show that an empty string from clusterResponseNeeded and an exception from the service both reach the caller as they are.